When the user switches to the progress destination and a quote is already available, the flow state's content is built with a progress-specific loaded type. The rest of the convert screen uses a different type for the same "content is ready" state. Switching destinations should yield that same shared type, so code that checks for loaded content handles this case like every other one.

Right now, when `destination == Destination.PROGRESS`, the switch lambda sets the content to `new ProgressLoaded(null, quote)` if a quote exists and to `LoadingState.INSTANCE` otherwise. Other destinations keep `state6.content`. Meanwhile `ConvertViewModel` seeds its state flow with `new Ready(null, ConvertCatalog.stablecoinRates())`. So the same "loaded with a quote" idea has two types. Consumers that match on the ready type probably miss the progress case. I'm moving to the one ready type rather than keeping `ProgressLoaded` as a subclass or alias. Two names for one state is exactly what causes the mismatch. The constructor shape stays the same: a null first argument, then the quote.

The null-quote path still falls back to `LoadingState`, and the last field is still set only when `quote.config` is non-null, with mask 16382 unchanged. I still need to look for other references to `ProgressLoaded`, including imports and instanceof or switch checks, and update them. A test should pin three things. Switching to PROGRESS with a quote gives ready content that carries that quote with a null first field. Switching without a quote gives `LoadingState`. Switching to any other destination leaves the content untouched.